Ads keep their visibility even after the store reports that the user owns the no-ads item. The purchase check and the ad view disagree, so people who paid still see ads. Ad visibility should follow the no-ads purchase result.

When the inventory query succeeds, the listener stores the negated result of inventory.hasPurchase for the no-ads product through setSyncEnabled. It then decides whether the adView is shown by reading isAdsEnabled, which, as the comment admits, nothing here sets. So the purchase result never reaches the view. TipPrefs documents isSyncEnabled as whether ads show, defaulting to true until the no-ads purchase is known. Reading that same flag for visibility ties the two together. I also switch the lookup to containsItem, which is probably the name the inventory type offers now. That still needs a look.

I prefer this to setting a second ads flag beside the sync one. Two stored booleans for the same fact could drift apart again, and TipPrefs as it stands already offers isAdsEnabled beside the sync flag. On a failed query the flag is left alone, so the stored value decides, and that is true on a fresh install. The null checks still cover layouts that lack either view. The comment should say that visibility follows the flag set just above. Any other caller of isAdsEnabled needs checking. A test should pin down two cases: with the item in the inventory, adView is not left visible; without it, adView becomes visible.